On the billing details form, the date field can show and submit the day before the one the user picked. This happens for users in time zones west of UTC. Email fields also do not get an email-style keyboard. Radio-button options may end up with colliding or invalid IDs, which can make selection misbehave. Users should see and send exactly the date they tapped, get a proper email keyboard, and have reliable radio options.

The MaterialDatePicker positive-button callback gives a selection that is midnight UTC of the chosen day. We format it with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the device's default zone. In a zone behind UTC, such as New York, midnight UTC falls on the previous local evening, so both txt_date and the value stored in userUpdates are off by one day. Rather than shifting the millis by hand, I'll set the formatter's timeZone to UTC so it reads the value in the zone it was created in, and add a short comment explaining why. The test should set the default zone to America/New_York. It should confirm today's picker value shows the UTC date in both the text view and the user object, and reset the default zone afterwards so other tests aren't affected.

Two smaller fixes belong with this. For email fields, inputType is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid input type, so it needs to be combined with TYPE_CLASS_TEXT. Radio buttons get their id from System.currentTimeMillis().toInt(). Buttons created in the same millisecond can share an id, and the truncated value may be negative, which would break RadioGroup selection. View.generateViewId() gives unique, valid ids instead.